The confirm buttons in our alert dialogs (delete an entry, delete or archive a colour) misbehave: the click handler they are built with is treated as the wrong callback type. Confirming should close the dialog and then run the requested action, without failing when the dialog appears.

Today `AlertSection` remembers a `DismissAction2(0 or 1, state, action)` in each branch and casts it to `ActionCallback` before passing it to `ButtonRenderer.render`. Callers now hand `AlertSection` a `callbacks.ActionCallback` as the action to run after dismissal. So `ActionCallback` describes what the section runs, not what the button is given. Plain click handlers elsewhere, such as the `close` lambda for the cancel button, are `i2.a_2`. The remembered `DismissAction2` is probably an `i2.a_2` too, so the current cast likely fails when the dialog is composed.

I'd rather fix the cast than make `DismissAction2` implement both interfaces or widen the renderer's signature. That keeps "button click" and "user action" as separate types. I still need to confirm that `DismissAction2` implements `i2.a_2` and that `render` takes one. Both branches need the same change: index 0 with `token17` and index 1 with `token07`. A test should show that tapping confirm sets the state to false and runs the action exactly once, with no failure on first composition.